The settings jobs test covers a cancelled login by checking that no user id is stored and nothing is started. It never checks that the login screen's back button ("返回") closes the activity, so a broken back wiring would go unnoticed.

In SettingsJobsTest, the cancelled-login scenario idles the main looper, asserts that myDefaults.value.userId is still empty, and asserts that the login activity started nothing. LoginActivity passes ::finish to LoginScreen as onBackPressed. However, its comment says finishing goes through onFinished, a name that does not match the parameter. Nothing in this test exercises that path, so if the back button stopped calling finish the test would still pass.

I plan to grab login.activity() into a local, click the node whose content description is "返回" (which needs the onNodeWithContentDescription import), and assert activity.isFinishing. Capturing the reference before the click matters, because the activity may be torn down after it. Checking isFinishing pins down exactly the onBackPressed-to-finish contract without depending on lifecycle teardown. In the same pass I will correct the LoginActivity comment to name onBackPressed.